The free-collage view misbehaves in several small ways. After the layout changes and the view re-initialises, the chosen background is kept by index but its image can go missing. Each re-init decodes the rotate handle icon again, and the resource and asset streams it opens are never closed. Pinch-zooming with a second finger can jump or be ignored. Pieces are sized wrongly for some photo counts, and for large counts the size can blow up. I want re-init to keep the background and reuse the icon, streams closed, smooth pinch handling, and correct piece sizes for any count.

Re-init builds a new `mPicInfo` array and a fresh `PicInfo` for slot 0, the background. The comment says `mBgIndex` survives re-init so a layout change keeps the chosen background. But only the `mBgIndex == -1` branch calls `changeBackgroundMargin(0)`, which probably loads the bitmap. On any later re-init the new slot-0 `pic` is probably null, and the background vanishes until the user picks one again. I want to take the old slot-0 bitmap before replacing the array and put it into the new `PicInfo`. I could instead reload from `mBgIndex` every time, but that decodes an asset again for an image already in memory. The null checks matter because on the first init `mPicInfo` or its slot 0 may not exist yet.

The rotate icon is decoded from `R.drawable.collage_edit_rotate` on every init, and its `InputStream` is never closed. The icon never changes, so I only decode it when `mRotateIcon` is null and close the stream afterwards. `mRadius` still comes from the icon width after that block, so it stays set on every path. The background loader has the same leak: it opens an asset through `am.open`, decodes it and leaves `istr` open. I close it right after decoding. If decoding throws, the close is skipped, but the existing catch already covers `IOException`, and a try-with-resources rewrite is more than this needs.

In the touch listener the switch uses the raw `event.getAction()`. For multi-touch events that value carries the pointer index in its upper bits, so pointer-down and pointer-up events for non-first pointers don't match plain constants. I mask with `MotionEvent.ACTION_MASK` so every action is compared by type alone. Then I add an `ACTION_POINTER_DOWN` case that resets `baseDistance` to 0 and marks the event handled. `baseDistance` is probably the reference finger spacing for pinch scaling in the move handler. Without the reset, a stale value from an earlier gesture makes the first scale step jump. I should check that the move handler treats 0 as "capture a new baseline", because the reset depends on that.

The layout sizing has an integer-division bug. `9 / (picNum - 1)` is integer arithmetic, so for four extra pictures it gives 2 instead of 2.25. Once `picNum - 1` exceeds 9 it gives 0. Then the small-piece size divides by `Math.sqrt(0)` and becomes infinite, and the large last picture collapses to zero size. I make the literal a double in both the small-piece and last-picture expressions so the ratio is computed in floating point. When the ratio is exactly whole, as with 9, 3 or 1 extra pictures, the result is unchanged, so existing layouts for those counts keep their sizes.

Nothing outside these three methods and the listener needs to change. I should still confirm that the `mBgIndex != -1` path doesn't itself reassign `mPicInfo[0].pic` in a way that conflicts with carrying the old bitmap over. If it does, the carried-over bitmap is simply replaced, which is harmless.

For tests, I'd pin down several things. Choosing a background and then changing the layout should keep a non-null slot-0 bitmap, and the rotate icon object should stay the same across re-inits. The piece sizes for picture counts whose ratio isn't whole, like 4 extra, should match the floating-point formula and be finite. A count above 9 should no longer produce infinite or zero sizes. On the touch side, a second-finger down event, including one with a non-zero pointer index, should reset `baseDistance` and be reported as handled.